If the app's process ends while the edit form for a trap is open, and a background sync removes that trap (say it was archived on another device) before the user returns, the restored edit form can't cope: it has no trap to load. The user should still be able to close that form with Cancel and get back to the app normally, the same way the restored details screen already closes for a removed trap. The existing process-death test should also cover the edit form, so this case stays working.

Today the `EditTrapViewModel` init launches a coroutine that reads the id from saved state and calls `trapDao.selectById(id)`, then assigns the result to `mutableTrap.value` and goes on to fill the fields. When the form comes back after process death and the trap has meanwhile been removed by `sync2()`, that lookup finds nothing. The code goes on to use the missing trap as if it loaded, so the restored form probably crashes or gets into a bad state instead of just sitting empty. The doc comment already says the fields stay empty until the DAO returns. The clean fix is to stop loading when there is no row, returning from the launch block, so the trap and name stay empty for good. I'll note that in the comment too.

I could instead finish the activity right away when the trap is missing. But that means the view model signals the UI, and the user sees the form vanish without a reason. Leaving the form empty but usable keeps Cancel working, and that matches how `RestoredTrapDetailsTest` already expects the details screen to close. One edge case needs care: Save on an empty form. I should check what Save does with a null `mutableTrap`. The test only covers Cancel.

The test change goes into `restoredDetailsOfARemovedTrapClose`. After `openTrap` returns the screen, I click "Edit trap" and take the intent from `nextStartedActivity`. I build `NavContainerActivity.EditTrapActivity` with that intent and wait until `edit_trap_name` shows "Creek". That proves the form really loaded before I save its state into a separate bundle, then pause and stop it. Then the home activity saves as it does now.

After the archive call and the sync, I rebuild the form from the same intent and its saved bundle. The form comes back first, as it would in real life with the top activity. I idle the main looper so the view model's coroutine runs against the now-missing row, click `edit_trap_cancel`, and assert `isFinishing`. Then the existing home restore and its checks run unchanged. The test needs imports for `Intent`, `EditText` and `NavContainerActivity`, and the class doc should say the edit form is covered too.